The bootcamp home screen has no test for an unpaid premium bootcamp order, even though the screen is supposed to show that order with a "payment pending" status and a "see details" button that opens the payment instructions for that order. Without coverage, a regression could strand users with no way back to paying. This scenario needs to be covered.

The existing test class opens the home screen and checks navigation, for example that tapping a course lands on courseFragment with the expected courseId argument. Nothing covers the premium order status card. To test it I need a real open order. I create it through SignedIn.api by POSTing a purchase for course 1, with batch 11 and payment package 101, and I read the order id from data.id. Before that I call SignedIn.cancelOpenOrders so an older order doesn't get shown instead. Once openHome has loaded the screen I cancel again right away, so no pending order leaks into other tests. The screen has already rendered by then, so the check still holds.

The test should check three things. tvOrderStatusPremium must show the payment_pending string. Clicking btnLihatDetailStatusPremium, then AppTestSupport.runFor, must navigate to paymentInstructionFragment. That destination's orderId argument must equal the id just created. I need android.view.View and android.widget.TextView imports for the findViewById calls.